Tapping confirm in the Upgrade to Pro dialog, when it is opened from the dashboard's keyboard card, should take the user on to the setup wizard in upgrade mode. It should carry the flag asking for the upgrade and the current package (BASIC for a non-active user). Today the dialog only sets its result and closes, so the user is left where they started. When the dialog is opened by a caller with an activation type, it must still just return its result without opening anything. The dashboard tests should cover both paths and be tidied so they stay readable.

The confirm listener for the upgrade dialog builds an intent aimed at WizardActivity. It puts "prompt_package_change" on it, PRO only when the package state is exactly ACTIVE and BASIC otherwise, plus the dialog's activationType. It then calls setResult(-1, intent) and finish(). Nothing ever starts that intent. A caller that opened the dialog for a result gets what it needs, but the dashboard's keyboard card just starts the dialog. In that flow the wizard never appears, so the confirm button does nothing the user can see beyond closing.

The fix I want is to start the wizard from the listener only when the dialog was opened in the mode that should go on to the wizard, and leave the result-returning path as it is. I will guard the startActivity call with a field on the dialog, launchWizard. Where that field gets set, probably from whether an activation_type extra is present, still needs a look in the dialog itself. I keep setResult and finish in both branches rather than splitting them. A caller waiting on a result must still see RESULT_OK with "PRO" or "BASIC" and the activation type. Starting the wizard unconditionally would be simpler, but it would push a wizard screen on top of callers that only want the answer back.

The test that pins this down is the upgrade test in DashboardTest. It builds the dialog from the intent the keyboard card starts and taps confirm. It expects the next started activity to be WizardActivity with upgrade_to_pro true and prompt_package_change BASIC. Then, with package_status set to ACTIVE, it builds the dialog from an explicit intent with activation_type 2. It expects no started activity, result code -1, "PRO", and activation type 2 on the result intent. I will hold that result intent in a local so the last checks read cleanly.

While I am in this file, the tests have grown repetitive. Every activity is built with buildActivity(...).setup() and .get(), the web views with visible() in between, so a small generic build helper covers the dashboard, the profile dialog, the upgrade dialog and both web views. The started(...) helper plus assertEquals pairs become an opened(Class) check against the dashboard. The menu test turns into a loop over an array of expected screens, and the navigation-drawer test into a loop over parallel arrays of rows and expected screens. In the menu loop the keyboard button is clicked before the loop, so index 0 only checks and does not click. With the controller gone, the synced helper cannot pause and resume, so it calls d.refresh() after the backend writes the key. I also prefer typed getSystemService(Class) calls and assertNotNull over assertTrue(x != null).

One edge worth care is the web view back button. With a single pushed history entry the first back press may not have anything to go back to. I will push two entries so the first press reliably goes back once, with getGoBackInvocations equal to 1, and the second finishes the activity. I am dropping the intermediate assertFalse on isFinishing and relying on the invocation count and the final isFinishing check. The web views are now built with setup() only, without visible(). The centring check idles the main looper itself, so I need to confirm the indicator still has a positive translation and lines up with the container midpoint to within 0.5.

Once the code is in, I will run the whole class. The web view and upgrade tests are the ones most likely to shift with these changes. I also need to confirm that swapping pause/resume for refresh still picks up the synced bulletin and modules.